In the request-cancelling logic of ProfessionalListRequest, the page-number values are held in variables named rv1 and rv2, which say nothing about what they hold. Give them descriptive names so the cancel-or-keep decision reads clearly, without changing behaviour or log output.

The method takes the "page" query parameter from two places: the URL of mCurrentRequest and nextPageUrl. It logs both and cancels the in-flight request only when TextUtils.equals finds them different. A duplicate load of the same page is left running, as the comment above it says. The logic is fine. The trouble is the names: rv1 and rv2 carry no meaning, so a reader has to trace each one back to see which is the current request's page and which is the next one's. Yet the log messages already call them currentPage and page.

I'll rename rv1 to currentPage and rv2 to page to match those log labels. That keeps the code and the log output in step without touching the log text. This is a pure rename of two locals. The parsing, the null-tolerant equality check and the cancel call stay the same, and nothing outside the method refers to these locals. No new test is needed. Any existing check that a same-page request is kept and a different-page request is cancelled should still pass unchanged.